The tourist info screen decides what to show with bare numbers such as 2, 8 and 38 for resource types. Examples are hiding the phone and ID for some hotel orders, and showing address, seat, nationality and ID-expiry rows. Other screens hard-code the same values, so a reader cannot tell what each check means, and a change to one type's code would have to be hunted down everywhere. I want these checks to read as named resource types shared across the app. What each order type displays must not change.

In the tourist list, each row is built from resConfirmDetailInfo.getResType() compared against bare ints. Type 2 together with source "2" hides the contact-phone icon. Under the same condition it also hides the tourist ID value view. Type 8 shows the contact address row, shows the seat level row, and fills the seat text when getTrainTicketArriveInfo() is non-null. Type 8 also shows the nationality row when touristInfo.getCountry() is non-empty. Type 38 shows the ID valid-date row when getPsptEndDate() is non-empty. The comments explain the visibility rules but never say which business type each number is. The Chinese comments in other activities do that, for example 酒店 for 2, 火车票 for 8 and 目的地服务 for 38.

The root issue is that the resource-type codes have no single home. The same integers appear across WorkformLossDetailActivity, ResConfirmDetailActivity, ResXZPositionOperationActivity and this activity. I am replacing them everywhere with named constants from ResTypeConfig in cn.veltezo.nbooking.constant.common. In this file the names are RES_TYPE_HOTEL for 2, RES_TYPE_TRAIN_TICKET for 8 and RES_TYPE_MDDFW for 38. I am not switching to an enum. getResType() returns a plain int that comes from the server model, and the other activities switch on it directly. An enum would mean changing the entity and every switch, with a mapping step in between. Per-activity private constants would just spread the duplication around. One shared set of int constants keeps the comparisons identical and removes the ambiguity.

The hard requirement is that no behaviour changes. Each constant must hold exactly the value it replaces. The constants also need to be static final compile-time ints. The other activities use them as switch case labels, which compile only with constant expressions. Here the checks are plain == comparisons, so the value is all that matters, but the same class serves both. The source check stays as the literal "2". That value is a separate field, not a resource type, and I am not renaming it in this pass. The existing comments still mention "type 8" and "type 38". They remain accurate, though I could reword them to use the names later.

This file also needs the ResTypeConfig import. The sibling activities get the same treatment, including types 7, 14, 18, 27, 30 and 5 where they appear. That means ResTypeConfig has to define every one of those codes. I still need to grep the rest of the project for remaining bare resource-type comparisons, so that later changes to the codes all go through one place.

A test should pin the constant values: hotel is 2, train ticket is 8, destination service is 38, plus the values used elsewhere. It should then render the tourist rows for a few cases and check visibility. A type 2 order with source "2" should hide the phone icon and ID view. A type 2 order with another source should keep them. A type 8 order should show the address and seat rows even when the arrival info is null, and show nationality only with a country set. A type 38 order should show the valid-date row only when an end date exists.